The sorting method's boolean parameter has a misleading name and doc. In the abstract declaration it is called "descending", and in Folder it is "howToSort". Yet the argument actually means "toggle the current direction". The names and docs should say what the flag really does, so callers stop passing it as an absolute sort order.

In Folder.setSorting, the second argument does not choose a direction. It reads the stored direction from folder.getDescending(). If the flag is true, it flips that value, updates the Descend checkbox state and builds a "1"/"0" string. The abstract declaration in SummaryWin names the parameter "descending" and documents it as "whether to sort in descending order". That invites callers to pass true to mean descending, which would toggle instead. Folder's "howToSort" name is vague in the same way.

I'll rename the parameter to "reverse" in both the abstract method and Folder. I'll also reword the javadoc and inline comments to say it reverses the current order. Changing the behaviour to match the old doc would be the other option, but existing callers probably rely on toggle semantics, so a rename is the safer fix. Other SummaryWin subclasses that override setSorting probably use their own parameter names and should get a look for consistency. Their callers should also be checked for anyone passing an absolute direction. Behaviour doesn't change, so a test would only confirm that true flips getDescending() and false leaves it unchanged.